The photo viewer should show photos grouped into sections, each with a header, not only as one flat list. Today the viewer's content keeps its info as an Album, so it cannot carry section data. The grid-builder lambda also has a catch-all branch that does nothing, so no grouped or flat grid gets built through it. The grouped view matters so users can browse photos by section.

PhotoViewerContent stores photoInfo as an Album. It takes that value in its constructor and reads it again into a local inside its invoke path, next to gridMode, items and currentIndex. Grouped display works on sections, and each section carries its own photos list. So I am retyping photoInfo to PhotoSection in all three places: the field, the constructor parameter and the local. Any caller that builds PhotoViewerContent now has to pass a PhotoSection, and those call sites still need a look. The code that uses photoInfo for the info row probably needs the same check, in case it reads members that exist only on Album.

The real grid work goes in CategoryTaskLambda. It becomes an mv0, and its default branch fills a LazyGridScope. When groups is non-null, each PhotoSection gets a header item followed by its own photos, and the flat list is ignored. When groups is null, photos must be non-null and is shown as one flat list. Tests should cover a null groups list with photos present, groups that contain empty sections (a header but no rows), and the count of items per section. Every branch must cast its fields exactly the way its own constructor stored them, or a ClassCastException follows.